Several order-flow problems need fixing. In a multi-select modifier group (toppings with a maximum), options that are already checked when the group is shown again are not counted against the limit, so a user can exceed it. A custom item priced as a lone "." is not rejected like a zero price. A custom item priced with cents, such as 12.50, should go through and reach the user's tab at $12.50. At checkout, a tip typed with a decimal comma ("3,50") should stay as typed and count in the totals. Without these, orders carry wrong prices or too many options.

The order tests already cover the happy paths: the quantity stepper on the menu detail, the custom-item form rejecting an empty name, an empty price and a zero price, a custom item added at 25 with quantity 2, and the checkout totals with a percentage tip ($ 10.80, $ 1.57, 2.33, $ 14.70). Each problem in the task sits just beyond those cases, so I extend the same tests, except for the cents price, which gets a new setup.

For the topping limit, my guess is that the multi-select adapter keeps its own running count of checked options. That count starts at zero whenever the adapter is built, even if some options in the list are already selected. Once a group is rebuilt with one topping checked and a maximum of "2", the user can check two more. The count has to come from the options' own selected state when the adapter is created, or from counting at click time, not from clicks seen since creation. In the test I build three ModifierOptions priced "0", mark the first as selected, build a MultiSelectOptionAdapter with limit "2", and click the checkbox row of the other two. The second of those clicks must be refused, leaving the third unselected. The alert must read the "maximum upto options" string formatted with 2.

For the custom price, "." probably slips past the empty check and then either fails parsing or is treated oddly. Rejecting it with the "more than zero" message keeps it in line with "0", so I add it as a fourth input to the existing loop and expect that same message. Cents are the other side of that parsing. A price of 12.50 should be accepted, ordered and shown as $12.50. The old test only used the whole number 25, so a truncating or integer-only parse would go unnoticed. I put this in a new test with a fresh user and card on table R1T02. It orders the item, then checks that the "my tab" option is checked and that "Birthday cake" and "$12.50" are shown. At the end it marks the tab "Completed" on the backend so later tests don't find an open tab. The backend's accept delay is raised so the order does not time out mid-test.

For the tip, a typed amount with a comma probably fails a dot-only parse. The field then gets reset or the tip drops to zero. The wanted behaviour is that "3,50" stays in the field as typed, while the totals treat it as 3.50. After typing it I expect "3,50", "$ 1.60" and "$ 15.90" on screen. I pass the shown texts as the assertion message, because when a total is wrong the failure should show what was actually displayed.

Edge cases I keep in mind: a group where several options are preselected and the limit is already reached should refuse every further check. A tip field that is cleared should not crash the totals. A lone comma in the tip should probably act like the lone "." in the price. I won't pin those now beyond what the task asks, but the fixes should not break them.

Beyond the production fixes in the adapter, the custom-item validation and parsing, and the checkout tip handling, the test helpers I rely on (type, click, ok, alert, shown, cart, backend) should already support these flows. I still need to check that the order helper in this class works with a freshly scanned table.